The web activities under the zncp module still depend on zncp's own Util helper, a zncp copy of ProgressWebView, and a BasicActivity from their own package. Other modules are moving to shared pieces. This web screen should use those same shared pieces, so the modules no longer each keep their own copy.

Right now WebActivity checks connectivity through Util.isConnectInternet from com.prinotix.zncp.util. It imports ProgressWebView from com.prinotix.zncp.widget. It extends BasicActivity through a same-package reference with no import. If isConnectInternet returns false, checkNet shows the error page. Otherwise it closes the error page and, judging by its comment, makes the WebView visible and loads the URL. The sibling ResultActivity and the sjzx WebActivity are getting the same treatment. The connectivity check moves to com.lorvaro.Util.UIUtil, the web view to the jcztc widget, and the base class to com.prinotix.sjzx.BasicActivity. KnowledgeActivity also now imports sjzx's BasicActivity, which suggests the zncp copy is going away.

I'll keep this edit narrow and leave the checkNet logic alone. I'll swap the Util call for UIUtil.isConnectInternet, point the ProgressWebView import at jcztc, and import sjzx's BasicActivity explicitly. I still need to check a few things. UIUtil.isConnectInternet should behave like the old helper. The layout's ProgressWebView class name has to match the jcztc one or the cast will fail after inflation. Any overrides in this class must still line up with sjzx's BasicActivity. A test should confirm that with no network, checkNet shows the error page and does not load the URL.